When loading albums fails on the My Album screen, the pull-to-refresh spinner keeps spinning and a failed page load leaves the list stuck. Separately, the selected-count display can go stale after switching selection mode. Failures should recover cleanly and the count should stay accurate.

Right now the request chain's onError handler is empty. On a failed refresh, refreshLayout never finishes, so the spinner hangs. On a failed load-more, pageIndex has probably already been bumped, so the next attempt would skip a page, and the adapter's loadMoreModule stays in its loading state. On the first page, the stateLayout probably stays on its loading view. I'll finish the refresh in every case. When pageIndex is above 1, I'll decrement it and call loadMoreFail so the user can retry the same page. Otherwise I'll show the content. I'm not adding a separate error view here. A test should fail a load-more and check that pageIndex is restored and the footer shows the failure state.

The method that toggles selection mode rebinds all rows with notifyItemRangeChanged but never refreshes the selected-count text. I'll call updateSelectedCount at the end of that method so the count matches the new mode. A test should toggle the mode and check the count.